Adding one coroutine context to another currently goes through `com.bumptech.glide.c_2.I`, an unclearly named helper outside the context classes. This applies both to a combined context and to a single context element. The merge rules are hard to read and depend on that outside helper.

`plus` should follow the expected semantics directly:
- Adding the empty context returns the receiver unchanged.
- Otherwise, each incoming element replaces any existing element with the same key.
- The continuation interceptor stays outermost, so lookups find it first.

The same behaviour is needed from both the Kotlin combined context and the Java element base class.

Today `CombinedContext.plus` and `ContextElement.plus` both hand their arguments to `com.bumptech.glide.c_2.I`, whose name says nothing about what it does. The merge logic already exists nearby. `ContextFolder` with kind 1 takes an accumulated context and an element and does the following:
- It drops the element's key via `minusKey`.
- If nothing remains, it returns the element alone.
- Otherwise, it pulls any interceptor out and re-wraps so the interceptor ends up outermost.

So I can express `plus` as a short-circuit on the empty context, falling back to folding the incoming context into the receiver with the shared `ContextFolder.contextFolder`. That keeps one source of truth for the merge rule instead of relying on the opaque helper.

The interface this class implements evidently uses non-generic signatures. Other parts of this same change show these:
- `fold` takes `Any?` and a star-projected `Function2<*, *, *>`.
- `get` and `minusKey` take a plain `Key`.
- The empty context is reached as `EmptyContext.INSTANCE`.
- The interceptor key is `ContinuationInterceptor.KEY`.

I align the overrides with those forms. `fold` therefore needs an unchecked cast of the operation to `Function2<Any?, Any?, Any?>`, which I suppress. The Java `ContextElement` needs to reach `contextFolder` as a plain static field, so the companion values get `@JvmField`. The comparison against the empty context is by identity in Kotlin and `==` in Java. Either way it relies on `EmptyContext.INSTANCE` being a singleton, and that probably deserves a quick check.

Tests should pin down several cases:
- Adding the empty context returns the same instance.
- Adding an element whose key already exists replaces it rather than duplicating it.
- Adding an element to a context holding only an interceptor yields a result where `get(ContinuationInterceptor.KEY)` still returns that interceptor.
- `fold` with `ContextFolder.stringFolder` lists elements oldest first.
- `minusKey` of the last remaining key collapses to the lone element, never to a wrapper around the empty context.